The method that queues purchases for supplies missing from the bank (`collectBankItems`) is hard to read. Each of the eight checks first declares a separate `Coordinates` variable before its `if`, assigns it inside the block, and uses it once. This makes a simple "if the bank lacks this item, queue a request" pattern look far more involved than it is. I want the method tidied so each check reads as one condition and one queued request. Behaviour must stay exactly the same: the same requests, with the same values, in the same order.

Today `collectBankItems` runs eight checks one after another. Seven of them call `Bank.contains` with a single-element id array. One uses a predicate that lowercases each item name and looks for an entry from `decodedStrings`. Each check turns the boolean into 1 or 0 and compares it with `intConstants[0]` through `intEquals`. When the comparison matches, which probably means the item is absent, it builds a `Coordinates` from three values and appends it to `bankRequests`. Before each `if` there is a declared local, `req1` to `req8`, that is assigned only inside that branch and read once. None of these locals is used anywhere after its own block.

Nothing is broken here. The problem is noise: sixteen lines of declaration and assignment that carry no information. They also invite a mistake where someone reuses the wrong `reqN` when adding or editing a supply. The `Coordinates` object only exists to be handed straight to `bankRequests.add`. I'll construct it inline in that call and drop the locals entirely. One alternative is to keep named variables and declare them inside each branch, but that still pays for a name that is never used. A bigger restructuring, such as a table of id and value triples looped over, would change how the fourth check works, because it uses a name predicate rather than an id array. That is more than this tidy-up calls for, so I'm keeping the eight explicit checks.

Each constructor call must keep the same three arguments in the same order. That includes the last one using `DialogConstants.staminaPotionPrice` instead of an `intConstants` entry, and the fact that several requests share `intConstants[52]` as their third value. The conditions stay untouched, including the `? 1 : 0` conversion and the `intEquals` comparison. The order of the `add` calls must stay the same, since whatever consumes `bankRequests` may depend on it. Because the locals never escape the method, nothing else in the class should need to change, though a quick search for `req1` to `req8` is cheap to confirm that.

A test should stub the bank so every check reports missing. It then asserts that `bankRequests` receives eight entries with the exact field values, in the current order. A second case with every item present should leave the list unchanged. A mixed case should show that only the absent items are queued, with the name-based check for the fourth item behaving as it does now.